The video and reward controllers still type their ad material as AdInfo2, while the rest of the code now works with AdInfo4. This forces callers to pass or convert between two ad-info types and keeps two shapes of ad data alive. The video controller base class and its related controllers should accept and store AdInfo4 directly, so ad data flows through one consistent type.

BaseVideoController keeps its ad data in the public field materialMeta, declared as AdInfo2. It reads that field in two places. One is a readiness/interaction check that calls getSgValueOut and SystemUtils.getInteractionType. The other is a position calculation that calls getDurationMode and compares it against 2 and a 60000 duration threshold. Subclasses such as VideoPlayerController also read materialMeta, take the ad in their constructors and pass it to helpers like AdTypeChecker.isUpieAd, ExpressAdConfig.getTemplateInfo, SystemUtils.getTypeName and SystemUtils.getStatusCode. So the field's type sets the contract for the whole controller hierarchy. I want to move it to AdInfo4 rather than add a conversion or an overload that keeps both types. A shadow field or adapter would leave two sources of truth for the same ad.

The change is mostly mechanical. I update the import, the field type, and the local aliases that copy materialMeta before null-checking it. The existing null guards stay as they are. The same swap has to happen in VideoPlayerController, the reward tasks (RewardTaskDispatcher, ImmediateRewardTask, DurationRewardTask, AmountRewardTask), PlayableEndCard and ReportRunnable. Their supertypes, such as BaseRewardController and RewardDialogBase, probably need it too. I still need to confirm that AdInfo4 exposes every accessor these classes call, and that the SystemUtils and checker helpers accept it. Tests should pin down that getDurationMode and the readiness check behave the same for equivalent ad data.